The video recorder screen mishandles failures. If starting a recording fails, the half-prepared recorder is left behind and the camera stays unlocked. Starting again, or going back to preview, then misbehaves. If stopping fails because no valid data was captured, the screen still returns RESULT_OK with a path to a broken or empty file, and the caller treats it as a real video. When the surface goes away mid-recording, the unfinished file is deleted but the UI still says it is recording. Failed recordings should leave the screen in a clean idle state and should never be reported as saved.

Right now startRecord catches IllegalStateException, RuntimeException and Exception, but each handler only prints the stack trace. By that point mMediaRecorder has been created and probably configured, and the camera has been unlocked for it. After a failure the recorder object is never released and the camera is never locked again, so a second attempt or a return to preview works against a camera the activity no longer owns. I'll add one small helper that releases mMediaRecorder, nulls it, and calls mCamera.lock(). lock() can throw if the camera was never unlocked or is already in a bad state, so I'll catch and log that RuntimeException inside the helper. That way the cleanup can't crash on top of the original failure. Each of the three catch blocks calls the helper. I'm not folding them into one catch, to keep the existing structure. I still need to check whether isRecording is set before the point that can throw. If it is, the helper may also need to reset it.

In stopRecordSave, the comment says stop() throws a RuntimeException when no valid data was captured, and the current behaviour logs it and returns the path anyway. I'll track a local saved flag, true by default and set false in each catch. If it is still true, the result stays RESULT_OK with the "videoPath" extra. Otherwise the activity deletes mVideofile and sets RESULT_CANCELED before finish(). If mMediaRecorder is already null, saved stays true, which matches today's behaviour for that case.

In surfaceDestroyed, the unfinished file is deleted when isRecording is set, but the flag and the UI are left alone. Afterwards I'll set isRecording to false, put btnStartStop back to R.string.record_start, and hide txtRecoderTime. The flag matters most: if it stayed true, a later stopRecordSave would pass its isRecording check, take the saved branch, and report a file that no longer exists. The timer thread probably polls isRecording, so clearing it should also end that loop. That needs a check.

Tests should cover four cases. A start failure must leave mMediaRecorder null and the camera locked again. A stop that throws must produce RESULT_CANCELED and no file left on disk. A normal stop must still return RESULT_OK with the path. After the surface is destroyed mid-recording, the button must show the start label and a later stop must do nothing.